Several Robolectric tests for the create-document screen each rebuild the scan screen's hand-off by hand. Each one writes a stub PDF into the app cache and builds an intent carrying FILE_PATH and FILE_CONTENT. That copied setup can drift from what the camera really passes and clutters every test. The hand-off should be set up in one shared place that every test uses the same way.

In the back-online upload test, and in others like CreateDocumentActivityTest, LordaViaFragmentTest and DocumentUploadTest, each test makes a File in getCacheDir() and writes a stub PDF with Files.write, mostly the "%PDF-1.4\n%%EOF\n" one. It then builds an Intent for CreateDocumentActivity with FILE_PATH set to the file path and FILE_CONTENT set to the recognised text. The extra names are bare strings repeated in every test. If the screen's contract changes, each copy has to be found and fixed. I'll add a small helper in the shared start test package, next to StartApp and SignedIn, that does the write and builds the intent.

It should return the Intent itself rather than launch the activity. Callers chain further extras onto it, such as NAVIGATION_CAPTURE_DOCS, load_id and load_number, and they build the activity their own way. DocumentUploadTest writes a different PDF body, so there needs to be an overload that takes raw bytes as well as the default stub. The helper throws IOException just as the inline writes did, and the test methods already declare throws Exception. Once the helper is in, the java.io.File, java.nio.file.Files and StandardCharsets imports go from this test. Nothing about behaviour changes. This test should still upload the waiting document after the server comes back.